The sign-in tests repeat the same steps in several places. Three tests each tap a "get code" button, wait for the fake server to issue a code for the test phone number, and read that code back. Two tests each go through the whole password sign-in screen before checking the main screen. The copies are the same line for line, so any change to these flows has to be made several times and could drift between tests. I want the repeated steps written once and shared, with every test still checking exactly what it checks now.

In SignInTest, two flows are copied by hand. The first is asking for an SMS code. On LoginSmsActivity the test clicks tv_sms_get_code, and on ForgetPwdActivity it clicks tv_get_code. It then calls Screen.waitUntil until server.accounts.codes contains PHONE and reads server.accounts.codes.get(PHONE). Three tests do this: the wrong-code test, the choose-account test and the password-reset test. The second flow is password sign-in. It builds LoginActivity, types PHONE into et_phone and "secret1" into et_pw, clicks tv_login, and calls nextStarted(login). This appears in theMainScreenStartsTheSessionSwitchesTabsAndLogsOut and in aNewAccountCompletesItsProfileFirst.

The code flow only differs in which button is clicked and which activity holds it. So I'll write a helper that takes the Activity and the button id, clicks it, waits for the code, and returns it. The phone-number typing stays in each test. Each test types into a different field (et_user_phone versus et_phone), and leaving that step visible keeps the setup readable. The helper needs the server field, so it is an instance method. I'll call it issuedCode, because it returns what the server issued, not what the user typed.

In the wrong-code test, the returned code is used to pick a different one ("222222" if it is "111111", else "111111"). There the helper result goes into a local variable. In the other two tests it can go straight into type(..., R.id.et_sms_code, ...). Order is the thing to watch. In type(reset, R.id.et_sms_code, issuedCode(...)), Java evaluates the arguments before the call, so the click and the wait still happen before the code is typed. That matches the current order. The phone number is typed on an earlier line in both cases, so it is still in place before the button is pressed.

For sign-in, the only thing that varies is the password. I'll make the helper static and take the password as a parameter. PHONE is reused and the method uses no instance state. I'll call it signInWithPassword and keep the nextStarted(login) call inside it. That call probably also pulls the started intent off the queue, so later nextStarted(main) calls see MainActivity's own next start and not the one from login. Dropping it would change what aNewAccountCompletesItsProfileFirst reads as the profile intent. The helper returns nothing, since neither caller uses the login activity or the intent afterward. The "secret1" account is still set up by account(...) before the helper is called, as it is now.

There are things I am deliberately leaving alone. The wrong-code test and the choose-account test also build LoginSmsActivity and type the phone, but that is only two lines and folding it in would hide which screen is under test. The reset test's password fields and confirm click stay inline. Other tests that sign in differently are untouched.

Nothing in the app changes, so the existing assertions are the check. Every test should pass as before. In particular, the choose-account test should still land on ChooseAccountActivity, and the profile test should still get its intent from MainActivity. If either fails, the likely cause is a changed click or wait order, or a lost drain of the login intent.